Auto-connect to the saved Eye-Fi network never sees that the phone is already on it. Android reports the current SSID wrapped in double quotes, but the saved name is plain, so they never match. Saving and detecting the network should work with the bare name.

Right now the "save network" button copies whatever `currWifi` shows straight into `savedWifi`. That display text probably comes from `getConnectionInfo().getSSID()`, which on newer Android returns the SSID inside literal double quotes. In the scan receiver, the auto-connect check compares `getSSID()` with `savedSSID` using `equals`. If the user typed the name by hand, it is bare and the comparison fails. If they pressed the button, the stored value carries quotes, which leaves saved names inconsistent. In the typed case the code can think it is off the network and try to switch.

I will store the bare name everywhere. On save I strip one enclosing pair of quotes with an anchored regex, so a name with no quotes stays as it is. For the check I wrap `savedSSID` in quotes before comparing. One catch: older systems return the SSID without quotes, so that comparison would fail there. Accepting either form would be more robust, and I should look into it. The twin code path elsewhere needs the same fix. A test should cover a quoted and an unquoted current SSID, and saving a quoted display value.